The poster-making screen in NPosterActivity refers to its pager adapter by the unclear name `NPosterActivity$MYViewPagerAdapter`, and that reference probably does not resolve to a usable class, so the screen cannot be built or run. The screen should work as intended. It shows one page per poster fragment listed in the activity, in order, with the title counting through them. Saving and sharing should always act on the poster that is currently on screen. Without this, users cannot make, save or share posters.

Right now the activity declares its `pagerAdapter` field and builds it through a type written as `NPosterActivity$MYViewPagerAdapter`. It passes the activity, `getSupportFragmentManager()` and `this`, then hands the adapter to `viewPager`. The page count in the title comes from `fragmentClassNames.length`. The save and share paths use `posterView`. Nothing in this file defines the adapter under that name, and a `$` in a hand-written reference is unclear. I want the adapter to live in the activity as an ordinary nested class that the compiler can resolve.

I'll add a static nested `MYViewPagerAdapter` that extends `FragmentStatePagerAdapter`. It takes the same three arguments, so the only change at the call site is the type name. It keeps an explicit `activity` reference instead of being a non-static inner class, which keeps the constructor matching the existing call. I choose the state adapter because the poster list can be long (the title comment gives 1/13 as an example), and pages that are off screen shouldn't keep whole fragments alive.

The adapter returns `activity.fragmentClassNames.length` from `getCount`. `getItem` builds each page with `Fragment.instantiate` from the class name. In `setPrimaryItem` it casts the object to `BasePosterFragment` and stores `getPosterView()` into `activity.posterView` before calling super. That way save and share follow whichever page is in front.

This brings some hard requirements. Every listed class must be a Fragment with a public no-argument constructor, or instantiation fails at runtime. Every page must be a `BasePosterFragment`, or the cast throws. `setPrimaryItem` may run before a fragment has built its view, so `getPosterView()` could return null. I still need to check how `BasePosterFragment` handles that and how save and share cope with a null view. `PosterActivity` has the same `$`-named adapter pattern and needs the same kind of fix. Its `PRoundedCornersTransformation$CornerType` references need it too.

A test should check three things. The adapter count equals `fragmentClassNames.length`. `getItem(i)` returns an instance of the i-th named class. After paging, `posterView` is the current fragment's poster view, and the title reads `(1/N)` at the start.